When the service news list loads again, for example after the view is recreated, it keeps showing the old items because the existing adapter never gets the new list. A result that arrives after the screen has closed can also crash. Refreshed news should appear, and late results should be ignored.

Right now showServiceNews stores the incoming list in serviceNews. On the first result it builds a ServiceNewsAdapter around that list. On later results it only calls notifyDataSetChanged. The adapter holds the list it was built with by reference, so when a later result is a different list object, notifying does nothing useful and the old items stay. The fix is to hand the adapter the new list through setDatas before notifying. That means making setDatas public in MyBaseAdapter, which it already needs to be for the sibling fragments. I prefer that to rebuilding the adapter each time, because the existing one-adapter structure stays and a null list still becomes an empty one inside setDatas.

I also return early when getActivity() is null. A presenter callback can land after the fragment has detached, and getContext() and the views are then unusable. A test should check two things. First, a second, distinct list replaces what is shown. Second, a callback after detach touches nothing.